When saving a global setting in the global settings dialog, a failure is only reported if the setting type is "User". For any other type the result of the save is ignored. The user gets no error message, and a newly entered name stays in the list even though nothing was written. The wanted behaviour is the same for every type. A failed save shows the usual saving-error dialog with the root directory, type, name and error details. If the name was new, it is removed from the list again, so the list matches what actually exists.

Right now the save method in GlobalSettingDlg branches on globalSettingType. In the "User" branch it checks the boolean from saveUserSettingsFromLocal. On false it drops the new name from listModel when wasNewGlobalSetting is set, shows the GlobalSettingSavingError message and returns. In the else branch it calls saveUserSetting with the type, name, globalSettingDom4JElement and the error builder, and discards the result. So a failed non-User save goes unreported and leaves a phantom entry in the list. That list entry comes from the earlier code that adds the name and calls saveButton() straight away. The comment there also claims only a failed User save triggers the removal.

I think the cleanest fix is to let both branches assign to one local boolean and move the existing failure handling out of the User branch to run after the if/else. I could copy the error block into the else branch, but that duplicates the dialog call and its argument array. Hoisting it keeps one path and makes the branch responsible only for choosing the save call. The message arguments already use globalSettingType and error.toString(), so they read correctly for any type. This depends on saveUserSetting returning a meaningful boolean. The call site treats it as one, but I should probably confirm it returns false on failure and fills in error. I'll also drop "User" from the comment near saveButton(), since removal now applies to any failed save.

Edge cases: an existing setting that fails to save must stay in the list, which the wasNewGlobalSetting guard keeps. The early return must still skip the code after the save. A test should force saveUserSetting to fail for a non-User type with a new name. It should then check that the name is gone from listModel and the error dialog appears, and that a successful save leaves the list alone.